The feedback screen is stuck on the old title bar and loading API. It still calls `titleBar` to set up its "提交" action and uses `showLoading`/`hideLoading` for the progress indicator. Its list of past feedback is also typed with `FeedBackDto` instead of the feedback model the rest of the app now uses. Sibling screens have already moved to `headBar`, `showTips`/`dismissTips` and a nullable-view click callback. This screen should do the same so it builds against the current base activity. Users should see the same behaviour: a white 14dp "提交" action, a "发布中…" indicator, and the indicator cleared after publishing or uploading.

Today `FeedbackActivity` sets up its toolbar through `titleBar`. It calls `setRightText("提交", …)`, sets the text size through `rightTextView`, applies `R.color.white`, and finally calls `showRightText()`. Its `DebouncedClickListener` overrides `onSingleClick(v: View)` with a non-null view. While a submission runs it calls `showLoading("发布中…")`. It calls `hideLoading()` in three places: when publishing succeeds, and in both the `observeUpload` and `observeUploadError` callbacks of the image upload helper. The other activities being migrated alongside this one, such as `MyConsultActivity`, `MyCroplandChooseActivity`, `Report110Activity` and `CreateDynamicActivity`, now use `headBar?.setTitle`, `headBar?.addRightText` and `headBar?.setRightTextColor`. MyCroplandChooseActivity and Report110Activity override `onSingleClick(v: View?)`, and `CreateDynamicActivity` already pairs its publish flow with `dismissTips()`. So this screen is out of step with the base class and listener signatures everything else now targets.

I will move the toolbar setup onto `headBar` in the same shape the sibling screens use. That means `addRightText` with the same label and listener, `rightText?.setTextSize(TypedValue.COMPLEX_UNIT_DIP, 14f)`, and `setRightTextColor(R.color.white)`. `headBar` is nullable, so every call goes through a safe call. The other screens follow that convention, and I prefer it to a `!!` that would crash on a layout without a head bar. The explicit `showRightText()` has no counterpart in the new calls; the sibling screens drop their equivalent steps (`refresh()` in `CreateDynamicActivity`) in the same way. I still need to check that `addRightText` makes the text visible on its own, or the action would silently disappear. The override becomes `onSingleClick(v: View?)`. The body never touches `v`, so nullability changes nothing inside it.

The indicator calls become `showTips("发布中…")` and `dismissTips()` in the same three places `hideLoading()` sat. Keeping the exact pairing matters: the upload error path has to dismiss the tips too, or a failed upload would leave the indicator on screen. The submit body itself stays as it is. Only an empty string is rejected, and whitespace-only content still goes through. `SubmitFeedbackFlowAction` is still launched with the built feedback and the view model. Uploaded image URLs are still joined with commas.

`feedbackItems` changes from `ArrayList<FeedBackDto>` to `ArrayList<FeedbackModel>`, and `com.norsarel.libnetwork.model.FeedbackModel` gets imported. I keep the `FeedBackDto` import because the submission object may still be built from it. I need to check what `FeedbackListRequest` and the observer that fills `feedbackItems` deliver, and what `mAdapter` expects. Any of those still typed on `FeedBackDto` would need to change in step, and I should confirm which of the two types `SubmitFeedbackFlowAction` accepts.

A test should check that the right-hand "提交" text appears in white at 14dp. Tapping it with empty content must not submit. Tapping it with content must show "发布中…", and the indicator must clear after both a successful and a failed image upload and after publishing. After a successful publish, the input and the selected images should be cleared and the feedback list requested again.